The search result screen has confusingly named locals and parameters. The second parameter of the artist and album visibility handlers is called `firstItems`, though it is a list of `Long` values that look like item IDs. The grid layout manager is held in a variable with an unclear "d" prefix, and the corner radius for album covers is a one-letter `r`. Sibling search screens have the same kind of naming. I want these names to say what the values are, so the exposure-reporting and image-loading code reads correctly. Nothing should change in how the screen behaves.

Today `reportVisibleArtists` and `reportVisibleAlbums` take a `List<Integer>` of visible positions and a `List<Long>` called `firstItems`. The album handler loops only over `visibleItems`, bounds-checks each position against `albums.size()`, and reports each album. The name `firstItems` suggests "the first item of each range," but a list of longs next to a list of positions reads as item IDs. The neighbouring recommend fragment has the same confusion in `onVisibleItemsChanged(mins, maxs)`, and its doc comment claims only the first index of each range is reported. Its loop actually reports every in-range index it receives. So the misleading names have already produced a misleading comment, and that is the real cost.

I am renaming rather than dropping the unused `Long` list. These handlers probably have to match the callback shape the visibility tracker expects, so changing the arity would spread into other code for no gain. Renaming keeps the signature the same while making the meaning plain. I will call it `itemIds`, matching the name I'm using in the recommend fragment so the two screens read alike. In `initRecyclerView` the layout manager local becomes `layoutManager`. In the cover-binding code `r` becomes `radius`. I am keeping its existing `(int)` cast into a `float` exactly as it is, because this work is naming only. The same cleanup applies to `mRequestOptions` in the voice search result fragment, which is a local and should not carry a field-style prefix.

There are no new edge cases. The bounds checks, the null check on `artistAdapter`, the focus-out setting and the Glide request all stay the same. Verification comes down to the code compiling and existing behaviour being unchanged. Exposure reports for artists and albums should fire for the same positions as before, including skipping out-of-range positions after a data reset. Album covers should still load with the same rounded corners and placeholder.